The player activity drives its video view through single-letter methods (b, c, d), so it is hard to tell which call starts, pauses or checks playback. The video view should expose clear names for checking playback, starting and pausing, and the activity's lifecycle handling and its comments should read accordingly, without any change in behaviour.

Right now PlayerActivity calls videoView.c() to begin playback once the video is prepared and again in onStart when resumeOnStart is set. In onStop it calls videoView.b() to decide whether playback is running, and if so it calls videoView.d() and sets resumeOnStart. Even the field comment on resumeOnStart has to refer to b() and c(). The logic is fine. The trouble is that nobody can read it without opening the video view class. I want the video view's methods renamed to isPlaying, start and pause so they match the familiar media-control names, and then every call site here and the comment will use them.

The view class has to change too, and I still need to search for any other callers of b, c or d, since a call site I miss would no longer compile. No condition or ordering in onStop or onStart changes. A test should check that backgrounding during playback pauses the video and returning to the activity resumes it, while a video paused before onStop stays paused.